Hirelings loaded in unloaded or distant chunks stop working, because nothing keeps their surroundings loaded. Hired workers should be able to keep a small area around their job site or themselves loaded, so their work and pathing continue while the player is away.

The mod's main constructor registers its deferred registers on the mod event bus: materials, menus, mob effects, entities, triggers, recipes and so on. Nothing in there handles chunk loading. A custom chunk ticket type is the natural way to keep chunks loaded, and it has to be registered like every other registry object. Otherwise the ticket type won't exist when the server first tries to add a ticket. So I'm adding a ModTickets class in the registry package that holds a TICKETS deferred register, and I'm registering it on modEventBus right after ModTriggers.TRIGGERS, following the existing pattern. I'm not creating the ticket type ad hoc at class-load time, because that would skip the registry lifecycle.

Other code still has to change. The hireling entity, or whatever manages work sites, needs to add and remove tickets of this type. Tickets must be released when a hireling dies, is dismissed, or its work area changes, or chunks stay loaded forever. A test should check that the ticket type resolves after registration, and that adding and then removing a ticket leaves no lingering load.